The image loader offers the same operations under several overloads that differ only in argument order, such as URL before view versus view before URL. Callers mix them and the API is confusing to read. Keep one ordering for each operation so call sites stay consistent.

Right now loadImage(Context, String, ImageView, int) and loadImage(Context, ImageView, String, int) both just call displayImage(context, sUrl, v, place). displayImage(Context, String, ImageView) only forwards to loadImage(context, v, sUrl). These overloads have the same arity and differ only in the order of the URL and the view, so a reader cannot tell which one is canonical. I am dropping the URL-first loadImage with a placeholder and the three-argument displayImage. The view-first loadImage forms stay, and so does displayImage(Context, String, ImageView, int), because the remaining loadImage delegates to it.

Removing these overloads means every caller of them stops compiling and has to move over. InputEvaluationFragment's bindItem, for example, calls the URL-first form with R.drawable.white. I need to confirm that whatever view-first placeholder method I point it at exists and still applies the placeholder. Any other caller of the three-argument displayImage has to switch to loadImage(context, view, url). A full build is the real check, and after that the cover images should still show their placeholders.